In SessionTest, calls to the bound play service reach the implementation directly in-process. No parcelling happens, and neither do transaction semantics. A real client app would see both. Bugs in how arguments and results cross the AIDL boundary can therefore slip through. The tests should talk to the service the way another app would.

Today onServiceConnected hands the bound IBinder straight to ITidalMediaPlayService.Stub.asInterface. Under the test runner the service lives in the same process, so queryLocalInterface finds the Stub and asInterface returns the implementation itself. Every call is then a plain Java method call. Nothing is written to or read from a Parcel, and oneway or ordering behaviour is not exercised. That is not what a separate client app gets.

The smallest fix I see is to wrap the binder in an anonymous Binder. It has no attached interface, and its onTransact forwards code, data, reply and flags to the real binder's transact. asInterface then falls back to building the Proxy, so each call marshals through Parcels and crosses as a transaction. Rebinding from another process would be more faithful but heavier. This keeps the existing bindService flow and mService usage unchanged. Tests that pass objects or callbacks through the interface should now cover the parcelling paths. Some probably need another look to confirm they still hold under real transactions.